In the doubly linked list view, the right-click "add before" and "add after" entries insert the new element one slot too far to the right. "Add before" acts like "add after", and "add after" skips a position. The remove entry already targets the right node. Both add entries should insert exactly where their labels say.

Each popup item's handler passes a position to PopUpFrame.frame. The remove handler subtracts one from getPositionFrom(object), and its comment only notes that the add-before action does not. The add-before handler passes getPositionFrom(object) unchanged, and add-after passes that value plus one. The remove handler already gets the right node, so getPositionFrom probably counts the head sentinel, which makes it one higher than the user-facing position that setOptionsToRemove and setOptionsToAdd expect. That would explain why both add actions land one slot late.

I plan to subtract one for add-before and pass getPositionFrom unchanged for add-after, so all three handlers work from the same user position. I'll also rewrite the remove comment so it states the real reason for the subtraction, the sentinel, instead of pointing at the inconsistency. An alternative is to change getPositionFrom itself, but it probably has other callers, so shifting its meaning is riskier. I still need to check how setOptionsToAdd reads its index. Tests should cover add-before on the first element, which should give the position for index 0, and add-after on the last element, which should append.